The third-party video loading screen no longer builds against the current client SDK and purchase library, so tapping a partner show cannot play it or lead to the buy page. It should compile again and behave as before. When the stream resolves, the player opens. When the server answers 402, the purchase screen opens with the show's title and slug and the details of the signed-in box. Missing titles or slugs must not break that page. This matters because it is the only way viewers reach partner content or are offered a subscription for it.

Right now the activity refers to several things the libraries no longer offer. It imports a token helper from the SDK's utils package, but the token accessors (getUsername, getSerial, getResellerName, getUserId, getResellerId, getDetailsSuffix) now live on AppUtils. Its coroutine context is built from `Dispatchers.c()`, which is not a real dispatcher. Its `onStreamResolved` override takes a nullable `ZenoxResponse`, while the player callback interface passes a non-null one. So the override does not match. For the 402 path it builds a `BoxDetail` with parameter names (`boxToken`, `deviceName`, `serialNumber`, `resellerCode`, `userId`, `co`, `platform`) that the purchase library's model probably no longer has. It also reads the platform through `SdkConfig.getPlatform()`.

To keep the change small, I'll alias AppUtils as TokenUtils at the import, the same way the view-more category screen does. Every call site can then stay as it is. The coroutine context becomes `Dispatchers.Main + job`, since the callbacks touch views and start activities. The override drops the nullable marker to match the interface. The existing `response?.let` can stay: it is harmless on a non-null value, and the comment above it can be revisited separately.

The `BoxDetail` arguments map one to one onto the new names:
- the bearer-stripped token goes to `token`
- the username to `username`
- the serial to `serial`
- the reseller name to `resellerName`
- the user id, still converted with `toInt()`, to `subscriberID`
- `resellerId` stays as it is
- the details suffix goes to `deviceId`
- `SdkConfig.platform` goes to `resourceURL`

`TVService.title` and `slug` appear to be non-null now. Because the intent extras can be missing, I'll default them to an empty string rather than force-unwrap, so the buy page still opens. I should check that the `BoxDetail` field meanings really line up, especially details suffix versus device id and platform versus resource URL. A mismatch there would compile but send the wrong values to the purchase screen.

A test should pin down both outcomes through the player implementor. A video in the box's package should resolve to a stream with its adaptive URL. Another video should report 402. A Robolectric test of the activity could also check that a 402 starts the buy intent, with an empty title and slug when none were supplied.